The calendar date picker's request code is a bare literal 2, repeated in many fragments across the flights, hotels and packages modules. Each of these fragments relies on a comment to say that 2 means "calendar dates". If any copy drifts from the value the picker is started with, date results are silently ignored. The request code should have one shared definition that every caller and result handler uses.

In this fragment, the departure-date click handler starts CalendarPickerActivity with request code 2. A comment reminds readers that onActivityResult must check the same value. onActivityResult then compares requestCode against 2 and reads "resultFromDateExtra" from the extras. The same hard-coded 2 appears in the hotel, flight and package search fragments, the re-search dialogs and the price-alert fragments. Some of those fragments also use 1 and 3 for other pickers, so a wrong literal would fail quietly rather than loudly. The sensible home for the value is the calendar code itself. I'll reference CalendarPickerFragment.REQUEST_DATES, which has to be a public constant holding 2 so existing behaviour stays the same. A per-module constant would just move the duplication around.

Both the start call and the result check in this file switch to the constant, and every other onActivityResult that tests for 2 needs the same change. Callers that start the picker elsewhere, such as the date views, still need a look. Comments that still say "2" are now redundant but harmless. The extras keys stay string literals for now. A test should pin down that launching the picker from this fragment uses REQUEST_DATES. It should also check that a RESULT_OK result under that code updates the route's departure date.